The home screen's item adapter extends a project-local base adapter class instead of the BRVAH library adapter the rest of the code builds on. The home adapter should extend the library's BaseQuickAdapter directly, so it no longer relies on the in-house wrapper.

HomeItemAdapter currently extends BaseItemAdapter<HomeItem, BaseViewHolder>. It gets its layout from layoutRes, which defaults to R.layout.item_home_item, and its onItemClick helper takes a BaseItemAdapter<*, *> parameter. I want the home adapter to stand directly on BaseQuickAdapter from com.chad.library. The viewholder is already the library's BaseViewHolder, so changing the superclass should be enough. Any behaviour BaseItemAdapter adds on top of BaseQuickAdapter would be lost, though, so I still need to check that class for overrides or helpers that HomeItemAdapter calls.

The onItemClick signature has to change to take BaseQuickAdapter<*, *>, and every caller has to pass a compatible adapter. The item click listener from BaseQuickAdapter already supplies that type, so those call sites probably compile as they are. The import of the wrapper goes away. A test should confirm that clicks on home items still run the right branch for each type constant, such as TYPE_WARM_PROMPT and TYPE_AI_CHAT.